The message dialog fragment is hard to read and maintain. It reaches the fragment manager, host activity, arguments, tag and target fragment through single-character method and field names, so nobody can tell which framework calls it depends on. The same problem runs through the sibling dialog classes and the preference dialog host. The dialog should read in terms of the standard AndroidX Fragment and FragmentManager calls, with the same behaviour. OK still reports 1 and Cancel reports -1, the target fragment is still tried before the activity, and an existing dialog with the same tag is still reused.

Today the dialog does its work through members whose names are unclear. The result bundle with "tag" and "btn" goes out through `src.蘡().襩(b, key)`. The lookup for an existing dialog uses `fm.籚(tag)`. Arguments are read from a field `齹` and set through `鸍(args)`. The tag is the field `蠳`, the host activity comes from `鑱()`, and the target fragment comes from `ఢ(true)`. The argument keys come from a `StringUtil.concat`, and the window check from `WindowUtils.IsWndInvalid`. Nothing in the call sites says which framework operation each of these is, so every reader has to work it out again.

Going by the unchanged surrounding code, I can match most of them with confidence. `蘡()` returns the `FragmentManager` used to show the dialog, so it is `getParentFragmentManager()`. The lookup by tag before showing is `findFragmentByTag`. `鑱()` is assigned to both a `Context` and a `FragmentActivity`, so it is `getActivity()`. The call that takes the args bundle on the new instance is `setArguments`. `蠳` is the tag that `sendResult` forwards, so it is `getTag()`.

The result call is the one to get exactly right. The old call passes the bundle first and the class-name key second. `setFragmentResult` takes the key first and the bundle second, so I swap the arguments. I keep the key as `MessageDialogFragment.class.getName()` so that existing listeners still match. `MessageDialogFragment2` is moving to the same call, which keeps the two classes consistent.

For `ఢ(true)` the meaning of the boolean is unclear. I am choosing `getTargetFragment()`, which takes no argument. It is deprecated in AndroidX, but `PreferenceDialogHost` still wires its dialogs with `setTargetFragment`. Moving to a parent-fragment or result-only scheme would change who receives `onConfirm` and `onDismiss`. I leave that for separate work and keep the target-then-activity order as it is.

The key helper and the window check now come from `TextHelper` and `BaseActivity`. I still need to confirm that `TextHelper.concat` joins strings exactly as before. If it does not, the `KEY_TITLE` and `KEY_MESSAGE` values change, and bundles saved across a process restart would not be read back. I also need to confirm that `BaseActivity.IsWndInvalid` accepts the same activity argument. `AlertDialogFragment2` inherits from this class and is moving to `getTag()`, `getTargetFragment()` and `getActivity()` as well, so after this the whole hierarchy uses one vocabulary. `onCreateDialog` still assumes `getArguments()` is non-null, and `getActivity()` can be null after the fragment detaches. Neither check changes here; I only make the calls explicit.

A test should pin down the observable contract. Pressing OK publishes a bundle under the class-name key with btn 1 and the dialog's tag, then calls `onConfirm` on a target fragment that is a `ConfirmListener`. If the target is not a listener, the activity gets `onConfirm` instead. Cancelling publishes btn -1 and calls `onDismiss` in the same order. Showing with a tag that already belongs to a `MessageDialogFragment` returns that instance. A tag held by another kind of fragment gives null. An invalid window also gives null, and no dialog is added. The title and message must round-trip through the arguments.